The news/information list sets its cover images' scale type through the cryptically named `com.facebook.drawee.drawable.p` and `getHierarchy().b(p.b.ajC)`. No one can tell which scaling mode this is, and it breaks whenever Fresco's internal names shift. Covers should keep filling the frame with a centre crop, using readable Fresco calls.

In InformationAdapter's bind code, after `setImageURI(item.getCover())`, the cover's hierarchy receives a scale type through a method `b` and a constant `p.b.ajC`. The names are unclear, so neither I nor a reviewer can confirm which mode is applied. Fresco's public API expresses this as `getHierarchy().setActualImageScaleType(...)` with a value from `ScalingUtils.ScaleType`, and I want `CENTER_CROP`, since covers in a list tile should fill their frame without distortion. I'm switching the import and the call to that public form. I won't move the scale type into XML: this keeps the change local and leaves the view-count text ("浏览" suffix) and title binding untouched.

Other files that use the same short names probably need the same fix, so I'll search the project. A test or manual check should confirm covers render center-cropped and that nothing else still depends on the old `p` import.